When the post-check is started several times in quick succession, older check runs can keep going alongside the newest one and overwrite its state. Only the most recent check should run to completion, so that the check view reflects a single, current pass.

Right now startPostCheck interrupts thread_work if it is alive and then submits a Runnable to ThreadPoolUntil. That Runnable sets thread_work to the current thread only once it actually starts on the pool. If two calls come close together, the second interrupt can land before the first task has set thread_work. The first task then starts late, records itself, and keeps sleeping and checking while the newer one runs too. The field is also written from pool threads and read from the caller's thread with no synchronization.

I'll add a check_id counter. Each call increments it and reads the id under a lock on the instance. The task compares its captured id against the counter before it records itself, also under that lock, and returns early if it is stale. Interrupting alone can't cover a task that hasn't started yet, which is why a generation counter is needed. A test should fire startPostCheck twice rapidly and confirm that only the second task proceeds past the guard.